The state layer still carries leftover "2" names. The player state type is PlayerState2, and the interface for a store scoped to a single source is PlayerStateStore2. That second name is easy to confuse with PlayerStateStore and does not say that it is per-source. These names should be replaced with clear ones across the production code and the tests, so the store hierarchy reads consistently, with no change in behaviour.

Today StateStore exposes `playerState` typed as PlayerState2. SourceStateStore implements PlayerStateStore2 and delegates PlayerStore to the wrapped store, forwarding `playerState` from it. Every test and PlayerComponent builds the chain the same way: PlaybackStateStore(PlayerStateStore(StoreImpl(), PlayerState2()), PlaybackState()), sometimes wrapped in SourceStateStore. PlayerStateStore2 is the interface SourceStateStore satisfies. Its name reads like a second version of PlayerStateStore rather than a store for one source, so I'll call it SourceStore and rename PlayerState2 to PlayerState. A deprecated alias would keep the old names alive, and all callers are internal, so I'd rather rename outright.

This is a pure rename. The constructors and the nesting stay exactly as they are, and only the type names change. I need to update the declarations themselves, the StateStore property type, the SourceStateStore supertype and override, and every import and constructor call. That covers PlayerComponent and the drm, ads, subtitle, pipeline, track-rule and store tests. In TrackRulesTest the anonymous `object : PlayerStateStore2 by store` that overrides `dispatch` becomes `SourceStore by store`. Before adding the new import I should confirm that PlayerState does not clash with another PlayerState type elsewhere in the package. No new test is needed. The existing suites compiling and passing, especially the AutoPreferredAudioQualityProcessor dispatch test and StoreImplTest, show that behaviour is unchanged.